The map code spells the same MapLibre source and layer IDs as string literals in several places. One is where layers are installed, another is where they are restyled, and another is where the tap query runs. The map style address and the default heading-cone length are also repeated as bare values, and so are the offline download limits. One file already defines matching constants, but they are private there. A typo or rename in one spot would silently break lookups, because a missing source or layer just returns null. I want each of these values defined once and shared, with no change to how the map looks or behaves.

Right now `TrailMapCanvas`, `areaTrailMapReady`, `installAreaLayers` and `updateUserLocationLayers` all name their sources and layers with inline strings such as "mo-area-trails", "mo-trails-unselected-core" and "mo-user-dot". The style callback falls back to a literal 36.0 for the heading cone length when there is no active fix. The later GPS effect uses the same literal. The online style is loaded from a hard-coded URI string. The offline controller repeats that URI in its `OfflineTilePyramidRegionDefinition` and hard-codes 3,000 tiles and 52,428,800 bytes as its limits.

The weak point is that `getSourceAs`, `getLayerAs` and `queryRenderedFeatures` fail quietly. If an ID in the update path drifts from the ID used at install time, the call returns null, the `?.` chain skips it, and nothing errors. A trail selection would then stop dimming, or the user dot would stop updating, with no signal. Having the ID in exactly one place removes that class of drift.

The file that holds the map card already declares `SOURCE_*` and `LAYER_*` constants with the exact same string values, but as private. Rather than declaring a second copy in this file, I will widen those to internal so both files share them. Likewise, `HEADING_CONE_DEFAULT_METERS` already exists next to the cone min and max, with the value 36.0, so I will make it internal and use it in both fallbacks. For the style URI and the offline limits I will add shared constants: `OPEN_FREE_MAP_LIBERTY_STYLE`, `OPEN_FREE_MAP_MAX_TILES` and `OPEN_FREE_MAP_MAX_BYTES`. Both the canvas and `MapLibreOfflineMapController` will read from them, so the online and offline paths cannot point at different styles. I am choosing internal over public because nothing outside the module needs these names.

Every string value has to stay byte-for-byte identical to what it replaces. That matters for the fill and line layers in particular: the accuracy layers share `SOURCE_USER_ACCURACY` and the heading layers share `SOURCE_USER_HEADING`. It also matters for the tap query on the two core trail layers, which must match the install-time IDs. The "mo-trail-hit" entry in the tap query stays a literal for now; whether it deserves its own constant still needs a look. The offline tile limit is a Long in the MapLibre call, so if the new tile constant is an Int it needs `.toLong()`. The byte limit must keep the "greater than" comparison so the abort threshold does not move. In the region definition, the `.toDouble()` calls on `plan.minZoom` and `plan.maxZoom` go away. That only compiles if those fields are already Double, so I need to confirm or adjust the plan type, probably in another file.

The selection effect's opacity logic stays as it is. The core layer tests `selectedTrailId != null` and the casing tests `== null`, with the branches swapped so both yield 0.45 when a trail is selected. This is a pure renaming pass. Behaviour, colours, widths and layer order should not change.

A test should pin down that each shared constant keeps its expected string, and that the default cone length stays 36.0. It should also check that the offline limits equal the previous 3,000 tiles and 52,428,800 bytes. Ideally it installs the layers on a style and asserts that every layer ID used in the update and query paths resolves to a non-null layer.